When the edit wizard finishes and the form editor fails to open, the user sees nothing: the wizard closes and the error goes only to the console. The failure should be reported to the user in an error dialog, so they know the form did not open.

In OpreEditarWizard.performFinish, the form is reloaded through servicioFormulario.find so the latest name is used, and then page.openEditor is called with an OpreFormularioInput. Any exception there is caught and only printed with printStackTrace. performFinish still returns true, so the wizard closes silently and the user is left with no editor and no explanation. I keep the return value as it is, since the comment says the wizard closes either way, and I only make the failure visible.

Other places in the plugin report errors through DimmCoreUtils.desplegarError, so I call it in the catch with a short Spanish message, "Error abriendo el formulario.", and pass the exception along. I keep printStackTrace for the console trace. The import has to be added. A test is hard to write for a UI dialog. I would check by hand that a failing openEditor shows the dialog and that the wizard still closes.